On the article link detail screen, tapping the free-tool button before the article has finished loading crashes the screen. A failed article load is also swallowed silently, so the user sees nothing. Tapping the button early should show the "function can't be used" toast instead, and a load failure should be reported to the user.

The click handler's case for `tool_free_imgBtn` sits outside the try block and reads `article.z()`, `article.m()` and `article.p()` directly. `article` is filled in by the background runnable, so a quick tap dereferences null and throws. I'll guard that case: if `article` is null, set the toast to `R.string.FuntionCantBeUsed`, show it, and break. The other option is moving the call inside the try, but that would hide the crash without telling the user anything. The explicit check also matches the existing toast-based feedback.

The runnable's catch currently only prints the stack trace. The screen then stays in its loading state with no article. I'll also post message 4 to `messageHandler` via `AppUtils.a`. Presumably 4 is the error/failure code there, but I still need to confirm the handler treats it that way. For tests: tap before load gives a toast and no crash, tap after load behaves as before, and a forced exception in the loader triggers the failure message.